On a phone, the flight results test only checks that the results list and its first row are visible. It never checks that, in a round-trip row, the outbound leg appears above the return leg. The test should pin this order so a layout regression that flips, overlaps or hides the legs gets caught.

Right now `sortByDurationReordersList` opens the flight results and asserts that `rvFlightResults` and its first child are shown with nonzero height. Then it goes on to the sort sheet. Nothing covers how a row lays out its two legs, so a change that puts the return leg beside or above the outbound leg, or hides one of them, would still pass. I want the D1 check to cover that ordering as well, and I'll update the doc comment so it says so.

I'll look up `llDepartureDirection` and `llArrivaleDirection` (the odd spelling is the real resource id, so I keep it). I assert that both are shown and that the outbound view's bottom is at or above the return view's top. Using `<=` lets the legs touch without failing. Both views sit inside the same row, so comparing their `bottom` and `top` should be meaningful, but I still need to confirm they share a parent. `findViewById` returns the first match, which is probably the first row. I'll put the actual values in the failure message so a failure is easy to diagnose. No other file needs to change.